Three ledger reports misbehave. Detail rows in the detail book and assist detail always carry an original-currency running balance, even when the query is in local currency across currencies, where that figure means nothing. Reports covering several account books with no business unit given count only the base book's units, so lines from a second book under another organisation disappear from the totals. Asking for the close report of a book whose periods are all closed, with no period given, fails with an unclear error. The first two need correct figures; the third needs a clear failure.

Three separate defects sit in this service, and each has a narrow fix. The first is in lineRow, which builds one detail row and advances the running balance. It always calls putBal for "balance" with true, so an original-currency balance is written on every detail line. When the query has no single currency, as with a local-currency query, that balance sums unlike currencies. The per-line debit and credit still show original amounts, which is fine because each line has one currency. Only the accumulated balance is the problem.

I give lineRow a boolean orig and pass it to putBal. The detail-book path around the groups loop passes queryVO.getPk_currtype() != null. The other caller, the one that adds detail rows while summing debit and credit, already has an orig in scope, so I pass that through. I could instead strip the key after the row is built, but that would spread the currency rule in two places. A flag keeps the decision with whoever knows the query. I am relying on putBal leaving the original key out when its flag is false, as its use elsewhere suggests. That is worth checking, because the test expects "balanceamount" to be absent, not null.

The second defect is in lines(). When no business unit is specified, the query conversion fills pk_unis with only the base book's power units. Every other book's lines are then filtered out unless its organisation matches. I can detect this default case by comparing pk_unis with DocTransferUtil.getPowerUnits(getBaseAccountingbook()). When they match, I add each book's power units to the set, treating a null result as empty. Changing the conversion itself would reach further than I want. A user who really picked exactly the base book's units gets the same widened set, but then the other books' own units are what they would expect anyway. If a user names units explicitly, the set is probably left alone.

The third defect is firstOpen. It passes getLastValuableDate straight into getPeriod. When every period in the calendar is closed, that date is probably null, and the call fails without a useful message. I have firstOpen return null in that case and document that it does. The period-resolving caller with firstOpen set then throws a BusinessException, "no open period in book: " plus the accbookCode. Other callers of firstOpen, such as whatever fills openEarlierPeriod in the close report, still need a look so they handle null rather than dereference it. A fully closed year should simply have no earlier open period.

There are edge cases. A book with no power units contributes nothing and must not throw. In the detail book, the grouping path must keep cloning sum.init, so the per-group balance stays correct apart from whether the original balance is printed.

Tests should pin all three down. Add a third book on ORG01 and put the second book on ORG02. A two-book balance query should then count the second book's lines, both its debit and its ending balance. A local-currency detail book should show the local balance on detail rows with no "balanceamount". Closing all six periods of a fresh book should leave the period-12 close report closed, not closable, and without openEarlierPeriod. The same report with no period given should fail.